The Apollo-backed user lookup still hands back the old user model types, the summary for an email lookup and the detail for a username lookup. The send flow now identifies recipients by email or by username, and the user mappers already produce those recipient types, so the repository no longer fits the rest of the code. Username and email lookups should yield the matching recipient identity directly. A server NOT_FOUND_ERROR should still surface as the timeout-style handled error.

Right now streamUserByUsername is typed as a Flow of UserModel.UserDetail and streamUserByEmail as a Flow of UserModel.UserSummary. The mappers they call, toUserDetail and toUserSummary, now return the username and email variants of RecipientIdentity, so these signatures are out of date. I'll retype the username stream to RecipientIdentity.UsernameRecipient and the email stream to RecipientIdentity.EmailRecipient, and drop the UserModel import. I'm keeping the narrow subtypes rather than plain RecipientIdentity so callers can still tell which kind of lookup they got. The data source interface probably declares Flow<RecipientIdentity>, and because Flow is covariant the narrower return types should still satisfy it. I still need to confirm this class actually implements that interface. The query construction and the NetworkOnly policy, which skips the cache so each collection issues a fresh request, stay as they are.

The error path calls ErrorMessageFormatter.containsErrorCode. That helper is now an extension declared in app.error2, so I need to import it. When I build TimeoutHandledException, I'll pass the error info positionally instead of by the name info, so the call doesn't depend on that parameter's name. The rule itself doesn't change: any error carrying NOT_FOUND_ERROR gives TimeoutHandledException, and every other list, including an empty one, gives HandledException. Tests should pin down both error branches, including the empty list. They should also check that a username lookup yields a username recipient with a null username turned into an empty string, and that an email lookup yields an email recipient.